On the bookmarks screen, each bookmark shows up again every time the list is delivered to the adapter, so the list fills with duplicates. Some rows also lose their page text when they shouldn't. Each bookmark should appear once, and the page text should show whenever the bookmark has a real page.

Right now `addBook` calls `addAll` on `mutableList` and then `notifyDataSetChanged`, so every later delivery is appended to what is already there. The comment even says repeated calls grow the list. If the list arrives more than once, for example when the observer fires again on return to the screen, the bookmarks are duplicated. The simplest fix is to clear before adding so the call becomes a replace. The full refresh already redraws every row, so a DiffUtil approach isn't needed here, and I'll reword the comment to match.

In `bind`, a `page2` of -1 sets `txtPage` to INVISIBLE, but nothing ever sets it back. A recycled view that once held a -1 bookmark keeps its page text hidden for a valid bookmark, so I'll add an else branch that sets it to VISIBLE. A test should deliver the same list twice and expect one row per bookmark. It should also check that a row bound after a -1 bookmark shows its page text.